Visibility handling in the settings hint callback, and in similar spots elsewhere, uses bare numbers 0 and 8 where Android's named visibility constants belong. Readers have to rely on comments to decode them. The code should say VISIBLE and GONE directly, with behavior unchanged.

Right now `SettingsCallbacks.accept` casts the value to `SettingsPage`. It checks whether `hintView.getVisibility()` equals 0 and, if so, calls `setHintVisibility(8)`. A comment explains that 0 is VISIBLE and 8 is GONE. The comment is the only thing that makes the check readable, and the literals could drift from their meaning unnoticed. I'll import `android.view.View` and compare against `View.VISIBLE` and pass `View.GONE`. Those constants have the same values, so behavior stays identical. A hint that is INVISIBLE is still left untouched, and that deserves to stay in the comment.

The same cleanup applies elsewhere in the project. `ObserverDispatcher` uses 0/8 in many ternaries and has a stray local `gone = 8`. `HideOnAnimationEndListener` sets its overlay to 8. I'll update each place and trim the comments that only existed to translate numbers. There's no logic change, so the main thing a test could pin is that a VISIBLE hint becomes GONE and an INVISIBLE one is left as it is.